The spot trading screen has several small but user-visible faults. Tapping a row in the order book to copy its price can crash or act up when the price has more decimals than the coin allows. The screen fails silently when the saved default market is not in the market list. On some device locales, padded zero strings come out with the wrong decimal separator. A zero value is not always recognised as zero. After logout, stale balance text stays on screen. Each of these should behave correctly so the trade form stays usable and accurate.

In the order book click listener, the price is rescaled with setScale(currentCoin!!.priceDecimals) and no rounding mode. That throws an ArithmeticException whenever the digits past priceDecimals are not all zero. I want truncation, so I'll pass RoundingMode.DOWN, which the file already imports. Rounding down means a copied price never goes past the coin's precision. Rounding half-up could also work, but truncating is the usual rule for displayed exchange precision.

In initData, the fallback title mm comes from MarketUtil.coinMap[spInt]!!. If that entry is missing, the !! throws inside the catch-all, and initMarket and the requests after it never run. I'll switch to a safe call that falls back to an empty string. The intent's "market" extra still takes priority, and the new doc comment will say getTradeDataSuccess looks the market up later. I should check that an empty market string doesn't break anything before that lookup. I'll also update the doc comment so it describes the new behaviour.

addZeroNum calls String.format with no locale. In locales that use a comma as the decimal separator, "%.nf" produces "0,00" and then the digit. That string is presumably parsed back into a number or shown next to dot-formatted values, so I'll pin it to Locale.US. The percent-based quantity branch compares value == BigDecimal.ZERO. In Kotlin that is equals, which is scale-sensitive, so 0.00 is not equal to 0, and the price field never gets cleared for scaled zeros. compareTo == 0 fixes that.

On the "logout" event, balance is reset to ZERO but usdtBalance and currencyBalance keep their old strings. Those are probably what the balance labels render, so I'll clear them too. Tests should cover these cases. Clicking a price with more decimals than priceDecimals should give the truncated value and no exception. initData with a missing coinMap entry should still reach initMarket. addZeroNum under a German default locale should produce a dot separator. A value of 0.00 should clear etPrice. After logout, both balance strings should be empty.